ServiceConnectionTracker depends on in-house helpers for null checks and for reaching the package manager, while the rest of the codebase is moving to the standard Play services utilities. It should use the same library helpers so that there is one way to do these things and fewer custom classes to maintain.

Right now ServiceConnectionTracker's instance accessor calls Guards.checkNotNull on the shared instance. The stopped-package check gets a PackageManager through AppContextHolder.forContext(context).context and then calls getApplicationInfo(targetPackage, 0). It tests the result against 2097152, which is ApplicationInfo.FLAG_STOPPED. Other classes are already switching to Preconditions and PlatformVersion from gms common. This class still pulls in app.guard.Guards and app.instantapp.AppContextHolder only for these two jobs, so I can swap them for Preconditions.checkNotNull and Wrappers.packageManager(context).

The local variable becomes a PackageManagerWrapper instead of PackageManager. I need to confirm the wrapper's getApplicationInfo takes the same arguments and throws PackageManager.NameNotFoundException, so the existing try block still catches it. That exception also means the android PackageManager import probably stays. The flag test does not change. The wrapper probably resolves the application context the way AppContextHolder did, but I should check that. A test should confirm that a stopped package is still reported as stopped, that a missing package goes down the same exception path, and that a null instance still throws.